The success red-pocket dialogs are configured in an inconsistent way. Callers use explicit setter methods, and one caller is tied to the concrete SuccessMovieTicketDialog type. The dialog setup should work against the shared BaseRedPocketDialog interface, using its pocket info, close, go and dismiss callbacks directly, so that any success dialog variant can be used.

Right now SuccessDialogSetup receives a BaseRedPocketDialog and calls setPocketInfo, setCloseCallback and setGoCallback on it. Its siblings do the same kind of thing: RewardAwardCallback calls setActionCallback for its go action, and WithdrawGuideCallback depends on SuccessMovieTicketDialog and calls setDismissCallback. The base dialog is moving to Kotlin properties: pocketInfo, closeCallback, goCallback and dismissCallback. Because of that, these callers should assign the properties instead of going through the old setters. What RewardAwardCallback used to pass as the action callback now goes into goCallback. I also need to check that the base class really declares these as mutable properties, and that every other caller of the old setters is updated too.

In this file only the calling style changes. The same UserProfile and the same callback objects are wired in, and show() still runs last. I keep the assignments in the same order, with pocketInfo first, in case the callbacks read state that depends on it. A useful test would check that after invoke the dialog holds the given pocket info and that its close and go callbacks are wired, and that closing or tapping go still triggers SuccessDialogCloseCallback or SuccessDialogGoCallback.